NMEA $GPRMC sentences give speed over ground in knots, but the tracker converts that value as if it were km/h. A reported 36 knots comes out as 10 m/s instead of about 18.52 m/s, so every NMEA-derived speed is understated. Speeds should be correct in m/s.

When the tracker parses an RMC sentence, it builds a Location and sets its speed to the parsed value times 0.277778. That factor is 1/3.6, which is the km/h to m/s conversion. RMC speed is in knots, though, so the factor should be 0.514444. With that factor, 36 knots becomes 18.52 m/s. The code comment that says "36 becomes 10.0" states the wrong assumption, so it has to be corrected along with the factor. Bearing and position parsing are fine and stay as they are.

The GpsTrackerTest case for the sample $GPRMC sentence currently asserts a speed of 10.0 on GpsTracker.lastLocation. That assertion encodes the bug. I'll change the expected value to 18.52 with the same 1e-3 tolerance and add a short note that it is 36 knots in m/s. The latitude, longitude, bearing and fix assertions stay unchanged. With the expected value tied to a known knot reading, the test will catch the km/h mistake if it comes back.